On the work detail screen, the HTML description area gets a fresh WebView appended every time the item is bound. Rebinding, for example on refresh or scroll recycling, leaves earlier copies in place, so the description repeats. Each bind should show exactly one copy.

In WorkDetailWebItem's bind, I take viewBinding.workInfoDetail, create a new WebView from its context and add it to that ViewGroup. Nothing clears the container beforehand. When the binder runs again on the same view binding, because the adapter refreshes or a recycled holder comes back, the old WebViews stay as children, so the HTML stacks up and earlier WebViews keep their memory. The simplest fix is to call removeAllViews on workInfoDetail before building the new WebView. That way the rest of the bind flow stays as it is, null base URL included.

I could instead keep one WebView per holder and reload it. That would mean carrying state across binds, though, and this binder builds everything fresh each time. Clearing the container fits that pattern better. Dropped WebViews probably ought to be destroyed too, which is worth a look. A test should bind the same view binding twice and check that workInfoDetail has exactly one child.